The key-discovery code in DaVi is hard to follow. A counter that totals the edges of the property intersection graph has an opaque name. The set of properties to be tested is an alias of a second set, so that removing sure single keys changes both, and a comment is needed to warn about it. The aim is clearer naming and a single set, with the same behaviour and output.

In the graph section, `cc` sums the size of `proProSubsTMap.get(pro).keySet()` over every property. That total is the edge count, so I'll rename the variable to `edgeCount` and shorten the comment. The printed label stays "cc:" so the console output does not change. Anything that reads the log keeps working, even though the label no longer matches the name. Further on, `gr` is built as a `HashSet` from `fileParser.propertyToPropertyReal.keySet()`, and then `toBetested` is set to that same object. The only reason for the comment about aliasing is that `gr` exists as a second name. I'll declare `toBetested` as a `Set<Integer>`, build it directly, and drop both `gr` and the comment.

Before removing `gr` I need to check that nothing later in the method reads it. If something does, it currently sees the set with the sure single keys already removed, and I would point it at `toBetested` so that stays the same. The loop over `fileParser.sureSingleKeys` and the `keyFinderNew2` call stay as they are. `DaviOneFileAlmostKeysForgets` has the same alias pattern with `probableKeySet`, and I'll tidy it in the same way. A regression test should pin down the printed "cc:" value for a small input and the final key set, including the sure single keys added back as one-element keys.